The password-change screen still refers to the old wait-dialog helper and to an unclearly named account field on the shared app state. Those are being renamed across the project, so this screen needs to follow along or the build breaks. The "forgot password" path must keep passing the signed-in user's account to the recovery page, and saving must still show the "modifying" wait dialog.

Right now AccountSafeAmendPasswordActivity imports DialogUtils and calls showWaitDialogWithMessage with the modifying_please string before it starts saveThread. The forgot_password branch puts String.valueOf(AppState.intD) into the "account" extra for GetPasswordActivity and then finishes. The helper is being renamed to DialogUtil across the project; the other activities that use the wait dialog are moving to it too. intD is an unclear name for what is probably the user's account. It is becoming AppState.userAccount, in the same way that userGfid becomes userId and mainPageCode becomes currentTabType elsewhere.

I only rename here: the import, the dialog call, and the field read. I don't keep a forwarding alias under the old names, because that would leave two spellings in use. String.valueOf still wraps the field. I should check that userAccount has the same type and value that intD had, so the extra does not change format. I should also search the whole project for any remaining intD or DialogUtils references. A test should confirm that the forgot-password intent carries the current account under "account", and that saving shows the wait dialog with the modifying text.